The doFlatMap step classes type their callbacks with the project's own MergeFunction4–9 and ElementAction interfaces. Those interfaces add nothing over Kotlin's standard function types. Callers should be able to pass plain Kotlin lambdas straight into the chain, without wrapping them in custom interfaces.

DoFlatMap9Step8 is the last step of the doFlatMap chain. It holds a MergeFunction9 that maps the stored a through h and the incoming i to a SingleSource<out R>. The sibling FlatMapLambda classes thread the same family of types through their constructors: MergeFunction4 to MergeFunction9, and ElementAction for the three-argument step. Each arity corresponds one-to-one with Kotlin's Function4 to Function9 and Function3, and the chain classes already implement Function1. Keeping the app.function interfaces means every caller has to adapt to them. Swapping them for the built-in Kotlin function types lets lambdas flow through directly and drops the imports.

In this file, fn becomes Function9 with the same type parameters and the same SingleSource<out R> result. The import goes, and the in variance on A–I still fits, because Function9's parameters are contravariant. The remaining step classes need the same swap. Any code that implements or builds the MergeFunction interfaces probably needs a look too. A test should chain nine sources with plain lambdas and check that the final result is built from all nine values.